The MigColorScheme color accessors have opaque names such as AzR, CI6, CVx and Chx, so call sites like the icon pile's border color can't be read or reviewed without looking each one up. Give these accessors names that say which color they return, and update their callers to match.

Today the icon pile builds one ImageOptionsBuilder per render and shares it across every icon. It sets a single ImageBorder with width 4.0F, colored from colorScheme.AzR(), and the comment above it repeats the name AzR. Nothing in that file says what AzR is. Elsewhere the same accessor fills banner backgrounds, for example the marketplace banner's fallback when the thread theme color is 0 and the truncated body's bubble. That usage points to a banner color, so I'm calling it getBannerColor. This is a rename only. The return value and the border construction stay exactly as they are, and so does the one-options-per-render sharing.

I'm renaming at the scheme type rather than adding local aliases or wrapper helpers in each component. That way every call site, including ChatSettingsSection, LabelBadge and ThemeValueResolver, picks up the same readable name, and comments that cite the old names get updated too. Some accessors, like Azb and BMh, keep their names for now because I'm not yet sure what they mean. The remaining implementers and callers of MigColorScheme still need checking so that nothing refers to AzR afterward. A test should pin down that the border color equals the scheme's banner color for both light and dark schemes.